The tracking info content composable still draws its text and icons through the old material wrappers: the text-style holder, the colour scheme, their composition locals, and the Text and Icon entry points. The UI layer now lives in the U package under different class, method and field names, and the screens around this one are already moving to it. Until this file follows, it fails to build against the current UI layer. Point it at the new classes while keeping exactly the same styles, colours, line limits, sizes and call flags.

Today the file imports ColorScheme2, Icon, LocalColors, LocalTextStyle, Text and TextStyleHolder from material. It draws three variants. The first is a marker box, a spacer and a medium-weight label in the header style. The second is the same layout with the badge style. The third is a service tile: a 28-size icon, then an inner column with a title and a subtitle. The title uses the title style and the onSurface colour and is capped at two lines. The subtitle uses the subtitle style and onSurfaceVariant and is capped at one.

Those material types are being replaced by classes in the U package. The other screens that use them (TrackingComposables, AlbumScreenContent, ScreenButtonLambda) are being moved in the same step, so this file has to follow or it no longer links. The new names are terse and their meaning is unclear from the names alone. I therefore work out the mapping from the call sites and field roles. The text-style holder becomes s6_2, read through the local t6_2.a. The colour scheme becomes w0_2, read through y0_2.a. Text becomes l6_2.b and Icon becomes u2_2.b.

Fields need the most care, because a wrong letter still compiles and just picks another style. I map headerStyle to g, titleStyle to h, subtitleStyle to i and badgeStyle to o. On the colour side, onSurface maps to q and onSurfaceVariant to s. Neighbouring files give some cross-checks. There, the title style also resolves to h, the body style to k, and the secondary text colour to s. That agrees with onSurfaceVariant being s here, which makes me fairly confident in the colour mapping. The header and badge letters have no second witness in this file, so I should confirm them against the holder's declaration before relying on them.

I do this as a pure rename and do not wrap the new names behind local aliases that keep the old readable names. The other files are being updated directly the same way, and a shim layer would be extra code to keep in sync. I leave material.ProgressIndicator alone in the other file, since it is not part of this move. Here I only replace the six imports this file uses. I keep the LocalKey variables textStyles and colors in the tile branch, so that each local is consumed by reference exactly as before.

Every argument list stays the same apart from the callee. That covers the nulls and zero defaults, the FontWeights.medium weight, the line counts of 2 and 1, and the change-flag and mask triples (196608/0/65498 for the labels, 0/3120/55290 for the tile texts, 432/0 for the icon). Those masks encode which parameters are defaulted. They only stay valid if l6_2.b and u2_2.b keep the parameter order of Text and Icon, which still needs a look at their signatures. The composer.end(true) pairing and the cast of pictureString to ServiceTileData are untouched. That cast still throws if a String-built instance reaches the tile branch.

A test should pin down the visible result of the mapping. The label variant must render with the header style and the badge variant with the badge style, so the two differ. The tile title must use the title style and onSurface with at most two lines, and the subtitle the subtitle style and onSurfaceVariant with one line. The icon must be 28 in size and tinted with the passed-in colour. A screenshot or semantics test on all three branches would catch a mis-assigned field letter, which the compiler cannot.